On the order review screen, the wallet amount is settled only on the first click that uses it. After that, going back and unticking the wallet box or typing a different amount is ignored, and the order still takes the old wallet amount. If that first review fails on a network error, the wallet amount is never reviewed again. And once the wallet covers the whole total, the payment way stays "wallet" even after the amount is lowered. Whatever the screen shows when the user moves on to payment (ticked or not, and which amount) should be what the order uses.

The click handler on lnrGoChoosePaymenyt reads the wallet field into cash, and it does so even when walletChecked is unticked. It sends a review only when the wallet is enabled, walletCash is still below zero, the box is ticked and cash is positive. Otherwise it opens payment directly. The amount is stored in InfoBuy.walletCash before getReview, so InfoBuy.BuildParams() picks it up. When the review answers and walletCash is no longer -1, a Remain of 0 sets InfoBuy.PAYMENT_TYPE to 2. Nothing ever puts the earlier payment way back.

The cause is the walletCash < 0 guard. After one successful review, every later click skips the request. InfoBuy.walletCash keeps the amount from that review, and probably so does PAYMENT_TYPE. Unticking the box after applying the whole total therefore still sends that wallet amount with the order. On the failure paths walletCash is left as it is. If it was already moved off -1 before the request, and I think it probably was, a retry also skips the review.

The handler needs to compare what the screen shows now with what was last sent. I'll make cash 0 whenever the box is unticked, so "unticked" and "zero" mean the same thing. Then I'll review when walletCash < 0 or when cash differs from InfoBuy.walletCash. One consequence: with the wallet enabled, a first click with the box unticked now sends a review with 0 instead of going straight to payment. I accept that, because it also clears any earlier amount from InfoBuy, and the review goes on to payment anyway. Each of the three onFailure overloads resets walletCash to -1 so the next click tries again. I'm not adding a separate "dirty" flag, since comparing against InfoBuy.walletCash already says whether the sent amount is stale.

For the payment way, I'll record InfoBuy.PAYMENT_TYPE in a field when the activity is created, meaning the way the user chose before reaching this screen. Each review run after walletCash is off -1 then sets PAYMENT_TYPE to 2 when Remain is 0 and otherwise to that saved value, so lowering the amount gives back the user's real choice. Setting it only when Remain is 0, as now, is exactly what leaves 2 behind. The text field is still reset to InfoBuy.walletCash after the review, and comparing against that value keeps an unchanged amount from triggering another request. I should check that ChoosePaymentActivity, which now uses put on OrderParams, does not keep a wallet or payment entry from an earlier pass.

The tests should pin down two cases. In the first, the user ticks the wallet and moves on with the full total, comes back, unticks, and moves on again. That should reach the payment portal, and the order's Payment.CashWallet should be 0. In the second, the first review fails, and the next click with the same amount must send the review again instead of opening payment with nothing reviewed.